The colour palette in the theme package declares its top-level colour values with PascalCase names, for example Squeegee, InkMuted, CitrusDeep and RinsePale. That clashes with the Kotlin convention of lowerCamelCase for top-level properties, so lint and style checks flag every one of them. The codebase should follow the convention for these palette values, in the palette file and in every screen that uses them, including the area picker field and the photo widgets. Nothing should change visually. Each colour keeps its exact ARGB value, and every place that uses it keeps the same meaning.

Right now the theme file declares plain top-level vals such as Squeegee, SqueegeeDark, RinsePale, CitrusDeep, CitrusPale, InkMuted and Outline as Color literals, each 0xAARRGGBB with an opaque FF alpha. The area picker imports six of them by name. It uses InkMuted for the unpicked-field prompt and for helper text, CitrusDeep for the far-area note and the FarTag label, CitrusPale for the tag background, RinsePale for a selected row, and SqueegeeDark and Squeegee for the selected label and the check icon. The photo button and grid use Squeegee, RinsePale and Outline the same way. statusTone in the palette file itself falls back to InkMuted for cancelled and unknown statuses.

The need comes purely from naming. Kotlin reserves PascalCase for types and objects. These are ordinary vals of type Color, not const, because Color is not a primitive, so the naming rule wants lowerCamelCase. I could mark them const, but that doesn't compile for Color. I could also move them into an object, giving Palette.Squeegee and so on, but that changes every call site's shape and adds a layer nobody asked for. A straight rename to squeegee, inkMuted, citrusDeep and the rest keeps the flat, import-by-name usage the screens already rely on. It is the smallest change that satisfies the convention.

The catch is name collisions. Lowercasing Surface and Outline gives surface and outline. Those are common local and parameter names in Compose code, and MaterialTheme.colorScheme has members called surface and outline. A qualified access like colorScheme.outline is unaffected. A bare outline inside a scope that already has a local or parameter of that name would quietly resolve to the local. So in each file that imports outline or surface, I need to check that nothing nearby shadows them. In the photo widget file, outline is used bare inside PhotoButton and PhotoGrid, and I should make sure neither function has a parameter with that name. The same goes for deepwater, foam, ink and the others, though those are less likely to clash.

The rename covers every declaration in the palette block, not just the ones this screen uses: squeegeeLight, deepwater, deepwaterSoft, rinse, citrus, onCitrus, foam, foamDeep, grime, grimeDeep, ink, settled, settledPale, warn, warnPale, surface and outline. The colour values stay byte-for-byte identical. Every file that imports from the theme package has to move in step, and a compile of the whole module will catch any that don't. That probably includes the colour scheme setup and other screens beyond the area picker and photo widgets. While editing the area picker's import block I'll also drop the stray blank line that sits before the SPACES regex.

Beyond imports, nothing in the area picker's logic moves. The resolved == null prompt colour, the farNote && resolved?.remote == true guard, the selected/muted branch order in AreaRow and the FarTag shape all stay as they are. Only the identifiers change. statusTone keeps returning the same tones, with cancelled and unknown on the muted ink.

There is no behaviour to test beyond compiling. If there are screenshot tests for the area sheet or the photo grid, they should still pass unchanged, and that is the real check that no colour was swapped during the rename. A small unit test could assert that statusTone(Status.CANCELLED) and statusTone(Status.UNKNOWN) still equal Color(0xFF5A6B75), which confirms the fallback survived. After that, running the lint rule that flagged the property names should show those warnings gone.